The confirm-page test fixture is missing the entry point that the code under test uses to hand the confirm and order cache beans and the payment and sold-out callbacks to the order page. Tests should compile and run against that path without bringing in the real order page.

The fixture class holds a nested test double that counts reSendModifyOrder calls in a resends field. The code under test probably calls a setArguments method on the order page, passing two FlightCacheBean instances, a PaymentCallBack and a SoldOutCallBack. The double lacks that method, so the tests cannot be built against it. I will add a setArguments with that exact signature, plus the FlightCacheBean import. The parameter types have to match what the caller passes, so I am not narrowing them to the confirm-specific bean subclasses.

The body stays empty, and a short doc comment explains that these tests deliberately leave out the order page's part. I am not recording the arguments because nothing here asserts on them. If a later test needs to check what was handed over, recording can be added then. The tests should only pin down that the flow reaches the order page without failing and that the resends count is unaffected.